The save-and-commit flow for a car still sends the old field set: brandId, modelId, seriesId, colorId, carNum, vin, engine, registration and insurance dates, several prices, picture slots, carStatus and isPublish. The backend now expects a different car record. That record has carId, contact name and phone, cost price, rent, plate number, brand, model, city and cityId, years, licence and photo, color, daily average mileage, engine and oil details, output, gearbox, seatNum and isRoadster. The presenter should accept and forward exactly those fields so submitted cars land under the right names.

Today SaveAndCommitPresenter.saveAndCommit takes twenty-two parameters and hands them positionally to manager.saveAndCommitCar. Almost all are Strings, with seatNum, carStatus and isPublish as boxed Integers. Nothing in the compiler ties a value to a field name. Once the manager's parameter list follows the new API, the presenter has to change with it: keeping the old names would mislabel every value, and the matching argument count would not break the build.

I'll swap the signature for the new ordered list. It keeps String for everything except cityId, seatNum and isRoadster, which are boxed Integers, and it forwards the list to saveAndCommitCar in exactly that order. I'll update the doc comment so it names the nullable boxed parameters correctly. The count happens to stay at twenty-two, so even a matching count proves nothing about correct positions. The risk is a silent swap among adjacent Strings, for example carContactsName and carContactsTel, or oilNumber and oilVolume. I'm deliberately not wrapping this in a request object. The sibling presenters touched alongside this one (save, the car lists, transStock) all keep the positional-forwarding style, and changing it in one place would be inconsistent.

Callers of saveAndCommit, probably the car-entry screen, must be updated to supply the new fields in the new order. The manager and service declarations need a look to confirm their order matches. cityId can be null, and the behaviour for a null value depends on how the service layer serialises it; that still needs checking. A test should call saveAndCommit with distinct marker values for each parameter. It should assert that the manager receives each marker in the same position, and that null cityId, seatNum and isRoadster pass through unchanged.